The netty handlers and EnvClient report connection state, login state, command codes and send error codes as bare numbers such as -1, 1, 2, 160003, -5 and -7. The meaning is hidden and easy to get wrong. Use the shared named values everywhere so the code reads clearly and stays consistent.

In the LAN handler, a login reply with errorCode 1 calls envClient.onLogin(1, "") and then handleSuccess. Any other code calls onLogin(-1, "") and then handleFailed. The WLAN handler, BaseChannelHandler and EnvClient do the same kind of thing. They pass raw -1, 1 and 2 to onConnect and onLogin, raw -5, -6, -7, -1 and 0 as send results, and raw command numbers in the when branches. EnvClient already compares mState against EnvConsts.CONN_ON and assigns CONN_ING in places, so the named values exist and the literals simply never got converted. I'll import EnvConsts in this handler and pass LOGIN_ON and LOGIN_UN. The WLAN handler, base handler and EnvClient get the matching connection, login and command constants, and the NettyException error constants.

This has to stay a pure rename. Each constant must equal the literal it replaces: LOGIN_UN is -1, LOGIN_ON is 1, CONN_UN is -1, CONN_ING is 1, CONN_ON is 2, and the send errors are -5, -6, -7, -1 and 0. Callers and mLogin checks still compare against those numbers. I'll leave 110009 as it is for now. A test should check that success and failure replies still set mLogin to 1 and -1.